The result-list item providers, including the pinned-items provider, are built on an unclearly named base class. Their overrides are single letters (b, c, a) taking a raw Object, and the context comes from an opaque field. Pinned target kinds use ad-hoc lowercase names that do not match the shared row-kind list. This makes the providers hard to read and maintain. I want them on the adapter library's standard item provider, with readable overrides typed to ItemKey. Every pinned kind should behave exactly as it does now.

Today PinItemProvider extends a_2. It reports view type 0 through b() and the item_rv layout through c(). It binds in a(BaseViewHolder, Object), casting to ItemKey and switching on item.target. The cases are app, clip, shortcut and contact. The app case passes the field a_4 as the context to AppItemProvider.bindAppItem. None of these names says what it is. The sibling providers (AppItemProvider, SavedShortcutProvider, HistorySearchProvider, ContactOrShortcutProvider) have the same shape, so I move them all together.

I switch the base to BaseItemProvider<ItemKey> and rename the overrides to getItemViewType, getLayoutId and convert, with convert taking ItemKey directly. Inside, a_4 becomes getContext(). I keep the logic and the existing cast as they are, so bindings don't change. The target cases become FASTPIN, APPS, FUNCTION and CONTACT. This probably follows item.target moving to the shared ItemType enum, whose ordinals double as view types. FASTPIN's ordinal 0 matches this provider's view type. APPS (2) and CONTACT (5) match the app and contact providers. I need to confirm that ItemKey.target really is that enum, and that every place creating pinned ItemKeys maps the old kinds onto the new names.

There is still no default branch, so HISTORY, SEARCH_ENGINE, SHORTCUT or NONE leave the holder unchanged, as the comment says. A test should pin several things. The view type stays 0 and the layout stays item_rv. A FASTPIN item binds the clip content with the flag icon. An APPS item binds through bindAppItem with the hide-flag argument true. FUNCTION and CONTACT items route to the shortcut and contact binders with pinDao as the flag store.